The weekly card rewards dialog still reads its data model through Java-style getter calls. The model is becoming a Kotlin class with plain properties, so these calls will stop compiling. The dialog needs to read the same values directly so the screen keeps showing rewards, worth, price and immediate tokens.

Right now the dialog fills its views through `data?.getAwardTotal()`, `getWorth()`, `getPrice()` and `getImmediatelyToken()`. The data class behind these is probably moving to Kotlin properties, so the explicit getter calls no longer resolve. The fix is to use property access: `awardTotal`, `worth`, `price`, `immediatelyToken`. The null-safe calls and fallbacks stay as they are. A null `data` still gives a null list to the adapter, and the immediate token count still defaults to 0. The price string still concatenates "$" with whatever `price` is, so null prints as "$null", just as before.

`awardTotal` now probably comes back as a read-only `List` instead of a `MutableList`. So `WeeklyCardRewardsAdapter` has to take `List<WeeklyCardAward?>?` in its constructor, or the call here will not type-check. A test should check that the adapter's item count matches the award list, and that it is zero when the list is null.